The Hadith DAO implementation does not fit the `HadithContentRef` class it builds and binds. Its three query paths build each row with named arguments (`id`, `collectionIndex`, `bookNo`, `contentNo`, `favoriteTimeMs`). The insert adapter reads properties under those same names. The class as listed has a different parameter order and exposes the values under other names, so the DAO does not fit that class. Saved hadith references must load with every column in the right field and save with every field bound to the right column. Column order and the SQL stay as they are.

Each of the three row-reading loops in `HadithDaoImpl` currently builds `HadithContentRef` with named arguments for id, collection index, book number, content number and favorite time. The `bind` override of the insert adapter reads `entity.id`, `entity.collectionIndex`, `entity.bookNo`, `entity.contentNo` and `entity.favoriteTimeMs`. It binds them to placeholders 1 through 5, and the existing comment ties that order to the column list in `createQuery`.

The class being built does not fit. Its constructor takes the values in the order collection index, book number, id, favorite time, content number. It holds them as `width` (collection index), `height` (book number), `timeMillis` (id), `offsetMillis` (favorite time) and `rotation` (content number). Why the properties carry names like these is unclear. Renaming them would be the tidiest fix. Other code that uses this class would probably have to change too, and that needs a look before I touch the entity. For now I adapt the DAO to the class as it stands.

For construction I pass the five column reads by position, in the constructor's order. Named arguments would keep the mapping readable. But I am only sure of the parameter order, not of the parameter names. Passing by position leans only on what I know. I put a short comment above each call that gives the order, because positional calls are easy to misread later.

Order matters here because the types do not protect it. Collection index and book number are both Int and sit side by side. Id and favorite time are both Long and also sit side by side. Swapping either pair still compiles and produces rows with quietly wrong data. The column indices come from `getColumnIndexOrThrow`-style lookups (`_columnIndexOfId` and the like), and I leave those alone. Only which read goes into which position changes.

In `bind` the placeholder order does not change: 1 is id, 2 collection index, 3 book number, 4 content number, 5 favorite time. What changes is the property read for each slot. That is `timeMillis`, `width`, `height`, `rotation` and `offsetMillis` in that order, with the three Int values still widened by `toLong()`. I extend the comment there to record which property holds which value, since the names give no hint. The same mapping has to appear in all three query loops and in `bind`. If one of them differs, a saved favorite would come back scrambled.

A test should insert a `HadithContentRef` whose five values are all different. The collection index and book number must differ from each other, and so must the id and favorite time. The test then reads the row back through each of the three query methods and checks that every property matches what went in. With distinct values, any swap within the Int pair or the Long pair shows up at once. The same-value cases that would hide such a swap never come into play.